Work handed to the GL task executor is typed with separate interfaces: GlTask for ordinary and queued tasks, GlReleaseTask for the release step. Callers must wrap the same kind of throwing work in whichever type each entry point expects. The executor should accept one common throwing-runnable type everywhere, so any such work can go to any entry point without adapting it.

Today GlTaskExecutor takes GlTask in enqueueTask, submitTask and runOnGlThread, and GlReleaseTask in releaseAndShutdown. BackgroundTask's kind-3 branch holds a GlTask in arg2. It drains pendingTasks by polling under glTaskExecutor.lock and casting each element to GlTask, runs each one outside the lock, and then runs its own task. All of these just call run() on something that may throw, so separate interfaces add friction and nothing else. I will switch every one of these signatures to ThrowingRunnable. That includes the BackgroundTask constructor taking the delay task, the cast of arg2, and the cast and variable type in the drain loop. Keeping GlTask as a subtype would leave the casts fragile: a plain ThrowingRunnable put into pendingTasks would fail the GlTask cast.

The behaviour must stay the same. When the flag is true, the task is dropped once the executor is released. An exception stops the drain and goes to reportError. Other code that builds these tasks, or declares pendingTasks with an element type, probably needs updating too, and I still need to check it. A test should queue several tasks through enqueueTask, submit one more, and check they run in order. It should also check that an exception thrown by a queued task reaches the error listener.